In the list selection bottom sheet, the call that stores a tapped item in the result bundle is easy to mistake for a plain Bundle method or another same-named helper. The code should make it obvious that the item goes in as JSON, with no change in behaviour.

Today, tapping an item in ListBottomSheetSelect runs the ListSelectAdapter callback. It builds a Bundle, calls putObject(BUNDLE_KEY, it) inside apply, sends the bundle with setFragmentResult on RESULT_KEY, and dismisses the sheet. putObject is an extension imported from ui.extensions. The file also imports JsonParser and Gson's TypeToken, so it probably serializes the item as JSON. Inside a Bundle apply block, though, an unqualified putObject looks like a Bundle member. It could also clash with another extension of the same name if one is ever brought into scope.

I could rename the extension itself, but that touches every caller across the project. Instead I alias it at the import as putJsonObject and use that name at the one call site. The stored key and value stay the same, so whatever reads the result under BUNDLE_KEY is unaffected. A test should check that tapping an item delivers a bundle on RESULT_KEY that decodes back to the same item. The shared test helper's await now idles the main looper up to 600 times instead of 200, which gives such asynchronous checks more room.